The kin list stores each relative's type, name, date of birth and insurance in ServerAddress fields meant for host, port, path and scheme. Readers must remember this mapping, so the adapter is hard to follow and easy to break. The model should name kin data plainly.

Right now KinsInfoFragment fills each ServerAddress by putting "kinstype" in host, "KinsName" in port, "KinsDOB" in path and "KinsInsure" in scheme. A comment there warns that anything reading the list has to use the same mapping. KinsInfoAdapter depends on it: it puts getHost into txtKinsType, getPort into txtKinsName, getPath into txtKinsDOB and getScheme into txtKinsInsure. Nothing checks this at compile time. If one side reorders a slot, the wrong value lands in the wrong TextView and still compiles. I could just strengthen the comment or make a new kin class. Instead I rename the fields and accessors in ServerAddress to kinsType, kinsName, kinsDob and kinsInsure. That keeps the type the fragment and adapter already share and makes the mapping explicit.

The fragment's setters and the adapter's getters have to change together, or the build breaks. That breakage is useful, because it will expose any other caller of getHost, getPort, getPath or getScheme. I still need to check the project for those callers, since the class name suggests it may be used for real server addresses too. Behaviour should not change: each TextView shows the same JSON value as before. A test should parse a sample kin JSON object and check that each TextView shows the matching value.